The fragment that manages saved payment methods does not build cleanly against the libraries it uses. Its LiveData subscriptions go through a one-letter method `g` instead of the standard observe call. The spacing decoration is imported from a bare `decoration` package rather than the app's UI decoration package. Its two delegate factory classes extend a raw `Lambda`. I want the fragment to compile against the real AndroidX lifecycle and Kotlin runtime APIs, and to read clearly, without changing behaviour. That keeps this screen in step with the sibling billing screens being brought up to the same standard.

At the moment `onInit` wires up about a dozen LiveData streams. They come from three view models: `viewModel`, `billingViewModel` and `billingHistoryViewModel`. Each stream is subscribed with `.g(this, ...)`, and each callback forwards to a static handler such as `onPaymentMethodsLoaded`, `onMethodRemoved` or `onApiResponse`. The name `g` is unclear and does not match the public API of `androidx.lifecycle.LiveData`. That API takes a lifecycle owner and an `Observer` in a method called `observe`. Calls written this way only resolve if something happens to expose that short name, and nobody reading the fragment can tell what it does.

The other problems are of the same kind. `SpacingItemDecoration` is imported from a top-level `decoration` package, and I expect it to live under `app.ui.decoration`, the same `app.ui` tree as the app's other UI helpers. The inner classes `PaymentListFactory` and `AddPaymentFactory` extend raw `Lambda` while implementing `Function0<PaymentMethodDelegate>` and `Function0<AddPaymentMethodDelegate>`. The Kotlin runtime's `Lambda` takes a return-type parameter, so the raw form gives unchecked warnings and hides what `invoke` returns. The sibling fragments are getting the same treatment: AutoPayFragment switches to `observe`, its imports move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and `HideViewsAction` becomes `Lambda<Unit>`. That tells me the direction for this file.

The fix is mechanical on purpose. I rename every `.g(this, ...)` to `.observe(this, ...)` and keep the same owner, the same lambdas and the same handler targets, so the order of registration and the dispatch stay exactly as they are. I could have wrapped the subscriptions in a helper or moved them to the view lifecycle owner. Either one would change behaviour or widen the scope, and the sibling files keep the owner as `this`, so I do the same. The shared `errorObserver` stays a single `Observer<ApiError>` instance registered on all three `getState()` streams. LiveData allows one observer object on several different LiveData instances. Each registration is still tied to this fragment's lifecycle, so a single API error surfaces through `onApiResponse` exactly as it does now.

For the factories, I write the type argument to match each class's `Function0` parameter: `Lambda<PaymentMethodDelegate>` and `Lambda<AddPaymentMethodDelegate>`. The `super(0)` arity call stays the same. I still need to check that this file's own imports of `Lambda` and `Function0` resolve to `kotlin.jvm.internal` and `kotlin.jvm.functions`, as they do in AutoPayFragment. If they point at short package names, they have to move too, or the generic form will not compile.

Outside this file, the other payment screens need the same renames. PayBillFragment2 uses `observe`, `getBackStackEntryCount` and `popBackStack`. BillingHistoryFragment needs `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `app.util.ColorHelper`, and CurrentBillAdapter needs `removeObserver`. If any one of them still uses the old names, the module probably still fails to build. I also need to confirm that `SpacingItemDecoration` actually exists under `app.ui.decoration`.

For tests, the main guarantee is that the module compiles with no unresolved symbols. Beyond that, a fragment test with fake view models should check three things. First, emitting on each stream calls the matching handler; for example, a value on `getAutoPayAccounts` reaches `onScheduledMethodsLoaded`. Second, one error emitted on any of the three `getState()` streams reaches `onApiResponse` exactly once. Third, observers stop receiving values once the fragment's lifecycle reaches DESTROYED. A small test should also check that each factory's `invoke` returns a non-null delegate of its declared type.